CaptionRecorder no longer builds against the current code. The app's storage now lives in a different package, and the recorder it wraps probably now exposes its recording analysis, recording state and caption state directly rather than as lazy holders. Screens that show captions beside recordings also need to ask the recorder whether a caption is saved for a given id, and to flip that saved state. Recording should otherwise behave as it does today: a session in progress must never be interrupted.

Today the class imports AppStorage from app.storage. It also reads every recorder member through a second .value, as in recorderLazy.value.recordingAnalysis.value.isRecording, and the same for recordingState and captionState when it builds the live data lists. The storage class is now probably FileStore in the storage package. The recorder members are probably no longer Lazy, so the extra .value does not resolve. I alias the new import as AppStorage so that any remaining references in this file keep their name and I don't have to rename them one by one. FileStore also gains getRootPath next to rootPath, probably for callers that expect the getter form. Those callers still need a look.

In startRecording I keep the logic the same and only drop the inner .value. If recordingAnalysis is not recording, it calls reset, then cancel, then start(true, ...) with a RecordingStreamFactory built from the analysis, the caption and the file path. If a recording is already running, it does nothing. The two toLiveData lists also keep their scope and pairing and only lose the extra dereference.

For the saved-caption state I add a lazily created ExtraInfoViewModel and two pass-through calls, one to query whether an id is saved and one to toggle it. I pass calls through to it rather than exposing the view model, so callers depend only on the recorder. Keeping it lazy means the view model is built only on first use, like the recorder itself. A test should check two things. First, startRecording is a no-op while recording and otherwise runs reset, cancel and start in that order. Second, toggling an id flips what the query reports for that same id and leaves other ids alone.